Core's accessors are being renamed across the app: `thingManager` becomes `things`, `listeners` becomes `registry`, and others follow. The odometer car card still reaches car-thing listeners through the old `thingManager` name. It needs to use the new name so it keeps compiling and keeps registering and unregistering correctly.

The odometer card registers itself with `Core.instance.thingManager.carThingListeners` right before its first `updateOdometer()` call. It unregisters the same way in `detach()`, before it drops the road view from the shared frame animator and stops `valueCounter`. The broader rename moves thing access to `Core.instance.things`. Other cards such as battery, eco score and position now reach carThingListeners through `Core.instance.registry`. This card goes through `things` instead, so I am keeping its path and only renaming the `thingManager` segment. Whether `things.carThingListeners` and `registry.carThingListeners` are the same object still needs a look.

Both call sites have to change together. If only one is renamed, the card can register under one name and unregister under another, or simply fail to compile. Register still comes before the first update, and the order of steps in `detach()` stays as it is. A test should show that after attach the card is registered and receives thing changes, and that after `detach()` it is registered no more.